The Thrift transfer object for the make-and-side show mode setting calls the protocol, field, helper and skip utilities through short, unclear names such as F(), j(), w(), a(...) and schemeField.b/c. These do not match the standard Apache Thrift Java API. The struct should be written against the regular libthrift names, so it builds with the Thrift library the project uses and reads like any other generated Thrift code. Its wire behaviour must not change: same fields, same order, same skipping of unknown fields, same required-field handling.

Today `MakeAndSideShowModeSettingTO` does ordinary Thrift work, but every library call goes through an unclear short name. In `read`/`write` the scheme is picked with `iprot.F()`. The standard scheme opens with `iprot.j()` and loops on `iprot.l()`. It tests `schemeField.b` against `TType.STOP` and `TType.I32`, switches on `schemeField.c`, and reads the value with `iprot.w()`. Anything it does not want goes to `TProtocolUtil.a`, and it closes with `iprot.m()` and `iprot.k()`. On the write side one overloaded `oprot.a(...)` stands for three different calls: begin struct, begin field and write the int. Only the argument type tells them apart. `d()`, `e()` and `c()` then end the field, write the stop marker and end the struct. `compareTo` uses `TBaseHelper.a`.

These names do not exist on the standard libthrift classes. The sibling setting TOs (`UseDineInSetMenuSettingTO`, `UseDeductSettingTO`, `OrderDisplayMerchantSettingTO`) use the same pattern and need the same treatment. The point is to make this class compile and read against the regular API: `getScheme`, `readStructBegin`, `readFieldBegin`, `field.type`, `field.id`, `readI32`, `TProtocolUtil.skip`, `readFieldEnd`, `readStructEnd`, `writeStructBegin`, `writeFieldBegin`, `writeI32`, `writeFieldEnd`, `writeFieldStop`, `writeStructEnd` and `TBaseHelper.compareTo`.

I could regenerate the whole class from an IDL with the Thrift compiler. I don't want to do that here. The class carries hand-written comments about required-field and unset behaviour, and regeneration could shift details I can't confirm without the IDL. A one-to-one rename keeps every branch, condition and call order exactly where it is, so the bytes on the wire stay the same. The one place that needs care is the overloaded `a`. Each call has to map to the right method by its argument: `STRUCT_DESC` goes to `writeStructBegin`, `MAKE_AND_SIDE_SHOW_MODE_FIELD_DESC` goes to `writeFieldBegin`, and the int goes to `writeI32`.

Behaviour should be identical afterwards. If field 1 arrives with a type other than I32, it is skipped and not stored, so the isset flag keeps its earlier state. Any other field id is skipped. After `readStructEnd` the required check still runs, so input without a usable field 1 is rejected unless the struct was already set. Write still calls `validate()` and then emits the field without checking isset. The tuple scheme here differs from the siblings: it reads and writes one bare I32 with no presence bitset, and on read it always marks the field set. That stays as it is; only the cast calls become `readI32`/`writeI32`.

Beyond this class, the other TOs using the short names need the same rename. In the siblings that includes the tuple bitset calls, which become `writeBitSet` and the matching read. It is probably also worth a look for remaining callers of the short names elsewhere in the project. The comment in the default branch still mentions `TProtocolUtil.a` by name, and I may tidy that wording.

Tests should pin the unchanged wire behaviour:
- a round-trip through a standard protocol (binary or compact) and through `TTupleProtocol` gives back the same `makeAndSideShowMode`;
- an input with an extra unknown field id reads correctly, with the extra field skipped;
- field 1 sent as a non-I32 type is skipped and then fails the required check on a fresh struct;
- an empty struct fails the same check;
- writing an unset struct produces a field value of 0;
- `compareTo` still orders two set structs by their int values.